The onboarding pager's click listener runs its null checks on the `view_pager_onboard` lookups through a method with an unclear one-letter name, `Intrinsics.a`. Related listeners and modules are moving to the descriptive Kotlin runtime intrinsic names, and this listener should match them. Readers should be able to see that each call asserts that a looked-up view is non-null. The code should also build against the standard Kotlin runtime. Back, next and finish navigation on the onboarding screens must behave exactly as they do now.

The listener branches on an int kind. Kind 1 is "back": if the `ViewPager`'s current item is above 0, it sets the item to one less; on the first page it does nothing. Kind 0 is "next": if the current item is below 3, it moves forward by one; otherwise it calls `completeOnBoard()` on the `OnBoardActivity`. Any other kind reaches `throw null`. Each pager lookup, except the one in the kind-0 condition, goes through `_$_findCachedViewById(ViewIds.view_pager_onboard)` and is then checked with `Intrinsics.a(..., "view_pager_onboard")`. That name says nothing about what it checks, and it does not match the `checkExpressionValueIsNotNull` / `checkParameterIsNotNull` names the other classes are switching to.

The fix is a like-for-like rename of every `Intrinsics.a` call here to `Intrinsics.checkExpressionValueIsNotNull`, keeping the same arguments. This matches what the sibling classes already do for looked-up views and `getString` results. In some of those classes the lookup itself also changes, from `findCachedView` to `findViewById`. I am deliberately leaving `_$_findCachedViewById` alone here, because the task is only about the check names and I don't want to change how the pager is found. Dropping the checks would also be wrong, since they are what reports a missing view.

The class already calls `Intrinsics` by that simple name, so the import probably already exists. It still needs a look to confirm it resolves to `kotlin.jvm.internal.Intrinsics`. A test should pin down the following:
- Back on page 0 leaves the index at 0.
- Back on a later page decrements the index by one.
- Next below index 3 increments the index.
- Next at index 3 calls `completeOnBoard()`.